The chat feed's enum switch mappings still point at the message send-state enum in the old `message` package. The message send outcome type now lives under the app's message package with a new name. The chat UI mapping needs to follow it so the feed keeps resolving sent and failed messages correctly.

Right now FeedEventMappings builds $EnumSwitchMapping$0 from MessageSendState in the `message` package. It sizes the array by its values() count and assigns 1 to MESSAGE_SENT and 2 to MESSAGE_SEND_FAILED, each guarded by a NoSuchFieldError catch. The send-outcome enum is being moved and renamed to app.message.MessageSendResult with the same two constants. So the import and all three references have to switch, or this class stops compiling against the new type. I keep the constant names and the 1/2 slot values exactly the same. Any `when` or switch that reads this table relies on those indices. I'm not touching $EnumSwitchMapping$1 or the FeedType side.

Other places that use MessageSendState probably need the same rename, and I still need to search for them. A test should check that MESSAGE_SENT maps to 1 and MESSAGE_SEND_FAILED maps to 2 through the new enum's ordinals.